When I pick an audio message's length in the edit screen, the label shows an unpadded value: 2 minutes 5 seconds reads "2:5" instead of "2:05". It should read like a real audio duration, matching how the length appears when the screen opens, while still saving the chosen seconds.

In the time picker's onTimeSet, the hour field stands for minutes and the minute field for seconds. audioSeconds is already computed correctly as hourOfDay * 60 + minute. The label, though, is set from a string built by joining the two raw ints with a colon, so any seconds value under ten loses its leading zero. When the screen opens with a 30-second message the label probably reads "0:30", so a later pick makes the display inconsistent. The saved value is fine and only the display is wrong.

Rather than padding by hand inside the listener, I'll derive the text from audioSeconds through TimeFormatter.formatDuration. That keeps one source of truth: the label comes from the same number that gets saved. It probably matches whatever produces the initial label, which I still need to check. Cases to keep in mind are 0 seconds, under-ten seconds, and multi-digit minutes. A test should open a 30-second audio message, confirm "0:30", fire onTimeSet with 2 and 5, expect "2:05", then save and check the stored message ends in ",125".